The list adapters' getView methods still cast every findViewById result to TextView, TwoWayView, ImageView and so on. With a generic findViewById, those casts are redundant and raise lint warnings. They should go, so the view-holder setup reads cleanly, and no behaviour should change.

In ShowPictureAndVideoAdapter.getView, when convertView is null, the adapter inflates item_showpictureandvideo. It then fills viewHolder.showpictureandvideor_phototype and showpictureandvideor_mTwoWayView with explicit (TextView) and (TwoWayView) casts on convertView.findViewById. The same pattern appears in the other adapters I'm cleaning up. Because findViewById is generic, the target field's type drives inference and the casts add nothing. I'm dropping them instead of adding a typed helper or a suppression annotation, since the language already covers this.

Inference relies on each ViewHolder field being declared with the concrete view type. It also depends on the compile SDK exposing the generic findViewById. That probably holds given the sibling changes, but it still needs a look. The else branch's (ViewHolder) cast on getTag stays, because getTag returns Object. A wrong ID/type pairing still fails at runtime as before, just without an explicit cast. There is no behavioural change to test, and a clean compile is the check.